The helper methods in RoommateTavern are hard to read because their parameter and local names say nothing true. Parameters the methods never touch carry names like pubPatronFeast or fellowCafeButler. Parameters that do matter have misleading names: the divisor in getAveragePerMonthAllyTeahouse is called daysSinceMonth, and the nickname input is called roommateName. The javadoc @param lines and the loop counters repeat these names. I want every name to state its role, so that a reader can see at once which inputs count. Behaviour and signatures must stay the same.

Most helpers in this class take one or two leading parameters that the body never reads. The javadoc for most of them already says 未使用 ("unused"). Yet each of these parameters has a long themed name such as pubPatronFeast, fellowCafeButler, colleagueBudCoffeehouse, featuredFellowId or roommateDeskpartnerStack. The same name turns up in unrelated methods with different types, so pubPatronFeast is a String[] in one place, an int[] in another and a long[] in a third. That makes it look as if the same data moves through the class, which it does not. Several methods also build a small int array under a themed name, such as roommateBistroTeam or tavernColleagueCoffeehouse, and then call Arrays.binarySearch on it. The Adler32 loops count with colleagueIndexFirst.

The worst case is getAveragePerMonthAllyTeahouse. Its real inputs are named monthlyAverageAlly and daysSinceMonth, but the body simply divides the first by the second and returns "pal" when the second is at most 0. The javadoc already describes them as a total and a divisor. isValidNicknameDeskpartner has the same problem: its argument is called roommateName, even though the method validates a nickname.

My plan is a pure rename. Unused parameters become unused, or unused2 when a method has a second one. The throwaway arrays become values and the loop counters become i. The two misleading real parameters become total, divisor and nickname. I will update every @param tag to match. That includes the prose note on formatAcquaintanceCharmValue that names the parameter, which should now say unused. I considered deleting the unused parameters or the dead binarySearch, CRC32 and Adler32 blocks. I am not doing either. Dropping parameters changes public and protected signatures, and callers elsewhere in the project would then need to change too. The checksum blocks have no visible effect, but removing them is a separate decision from naming. Renaming keeps every signature's shape and type order, so callers still compile.

A few things need care. parsePalUserLevel already has a parameter userId, which the javadoc also marks as unused. Only the int[] parameter after it becomes unused, and userId stays as it is. parseHashTagsNeighborTeahouse keeps momentId the same way. Inside one method, two renamed parameters must not clash, which is why the second one becomes unused2. I also have to check that no local variable in a method body already uses values, i, total, divisor or nickname, because that would shadow the new name or fail to compile. Locals I am not renaming, such as buddySnackshopTokenizer and snackshopSplitter, stay as they are.

Other classes get the same treatment in the same pass. TeammateBistro, ConfidantTavern and ComradeCafe all have unused parameters and themed checksum variables, which there become checksum, index or tokenizer. Keeping the conventions the same across these classes means a reader sees unused and knows the argument carries nothing, whichever class they are in. The remaining classes still need a look for the same pattern.

The renames must leave every literal and threshold untouched. That covers the "barroom" return for an empty URL, the 994 like-count boundary, the default level 9, the inclusive 2000 to 34000 ms recording bounds, the 2 to 19 nickname length, the 498-character post limit, and the format strings using Locale.US.

Tests only need to confirm that behaviour has not changed. A good set would check:
- getAveragePerMonthAllyTeahouse: a divisor of 0 or less gives "pal", and 25 divided by 2 gives "12.5_teahouse".
- isValidNicknameDeskpartner: null gives false.
- checkRecordDurationPartner: 2000 passes and 1999 fails.
- parsePalUserLevel: " 12 " gives 12, and unparsable input gives 9.

Because the changes are names only, a successful compile of the whole project is the main proof that callers still match.